The subscription screen's activity has collected leftovers that make it harder to read and trigger IDE and lint warnings. There is an import that is no longer needed, a cast on the toolbar lookup that does nothing, and a layout lookup whose result is never used. There is also a variable named after gas, which has nothing to do with this screen, and a method parameter with a meaningless two-letter name. I want the class cleaned up so its names describe what they hold and the warnings go away. Nothing about how the screen behaves should change.

Right now `onCreate` looks up the toolbar with an explicit `(Toolbar)` cast. It also calls `findViewById(R.id.ly_Hatirla)` into a local `LinearLayout` that nothing reads afterwards. When billing initializes, the handler fetches the subscription listing for "nm_cmk_abonelik" into a variable called `gasDetails`, and uses its `priceValue` and `currency` to build the price label. If the listing is null, it falls back to "Yıllık Abone Olun". Further down, the owned subscriptions are copied into a `final List<String> subscriptionAdaptor`, which exists only to be iterated once. `saveSubscriptionFlag(int ss)` writes its argument under the "IsSubCmk" key and commits.

None of these is a bug. They just mislead the reader. "gas" suggests a different product. "Adaptor" suggests a list adapter, which this is not. "ss" says nothing. The cast is probably redundant because `findViewById` is generic in the support library the class already relies on, and the assignment type is enough for inference. So I rename `gasDetails` to `skuDetails`, which matches its type and role. I rename the parameter to `flag`, to match the comment above the method. I iterate `listOwnedSubscriptions()` directly in the for-each. Once that list variable is gone, the `java.util.List` import has no users and can go too. I drop the cast and the dead `ly_Hatirla` lookup.

I am keeping this strictly to renames and removals. The price-label fallback, the subscription loop, and the `commit()` call stay as they are. Inlining the list call keeps it to a single invocation, since a for-each evaluates its expression once, so there is no change in how often the processor is queried. Removing the `ly_Hatirla` lookup drops only a view lookup with no other effect. Because it was a local, any remaining reference in the method would fail to compile, so the build itself confirms it is unused. The same holds for the renamed locals and parameter. The only external surface is `saveSubscriptionFlag`, and callers are unaffected because Java parameter names are not part of the call signature.

There is no new behavior to test. The check is that the project compiles with no leftover references to the old names, and that the lint warnings for the unused import and redundant cast are gone. A quick manual pass should also confirm the screen still shows the price text or the fallback exactly as before, and that the stored subscription flag is still written under the same key.